In the contract apply entry required-field validator, the local boolean `contractTypeCheck` is misleading. It reads like "the check passed," but it is true when the contract type is required and missing. It should be renamed so the condition reads correctly, with validation behaviour unchanged.

Today, for each entry row the validator reads `entrycontracttype` into `contractType`. It then sets `contractTypeCheck` to true when the bill has `issignother` set and the contract type is empty. That flag is OR-ed with the empty-number check, the empty-period-type check and the null start-date check, and any true value adds the "分录中存在必填字段未填写。" error. The name sounds like a pass/fail result, but a true value means a failure. I'm renaming it to `contractTypeMissing` so the `if` reads as a plain list of missing fields. I'm not inverting the logic or inlining the expression, because the comment above already explains the `issignother` condition and the name should match it.

This is a pure rename with no change in behaviour. A bill that only has `issignprotocol` set may still leave the contract type empty. Nothing outside this method uses the local, so no other code has to change. The same naming cleanup is being done in the sibling validators. Any existing tests for the required-entry error should still pass unchanged.